When a pinned group header is a view group, tapping it only works if the tap lands on a child that handles clicks. A tap on a non-clickable child, or on empty space in the header, does nothing, so the group cannot be expanded or collapsed from the pinned header. Such taps should toggle the group. Separately, drawing should not fail when no pinned header view has been set.

Right now the click dispatch for a ViewGroup header walks its children. For each one it works out a visible rect, and the first child whose rect contains the tap point gets performClick(), after which the method returns. That means a plain label or icon under the finger swallows the tap even when it has no click listener, because its performClick() returns false and nothing else runs. A tap that hits no child is dropped as well. My fix is to treat a child as the target only when it contains the point and its performClick() returns true. If no child takes the tap, I call performClick() on the header view group itself, which carries the group toggle. Overlapping children keep the same first-match order, but a child that ignores the click now falls through to the next one.

In dispatchDraw, the header is drawn whenever headerVisible is set. I also want to require pinnedHeaderView to be non-null there, so drawChild is never handed a null view. Tests should cover three cases: a tap on a non-clickable child toggles the group, a tap on a clickable child runs only that child's listener, and a tap on empty header space toggles the group.